The static method in the dialog class that the list adapter calls when an item is tapped is named getCityById, and its parameter is called ID. That name is misleading. The method takes a plain display string, not an id. It fills whichever field matches the current tab and view type: property type, city, district, floor covering or cabinet. It looks nothing up. Anyone reading the adapter or the dialog is pointed the wrong way. I want the method and its parameter to have names that say what actually happens, with no change to behaviour.

Today getCityById(String ID) branches on MainActivity.mTabIndex and then on VIEW_TYPE. It writes the string into a text field on SearchFragment for tab 0, AddAdvFragment for tab 1, or RequestFragment for tab 2. Codes 3 and 4, the Kafpush and Kabinet fields, are handled only on tab 1. The comment says any other pairing writes nothing but still closes the dialog. The adapter passes data.get(getLayoutPosition()), the tapped string itself. So the name is wrong twice: this is not always a city, and it is not an id.

I'm renaming the method to pickItem and the parameter to item. A plain rename is enough. It matches what the adapter's class comment already says about passing the tapped string along. I'm not splitting the method per fragment or replacing the static fragment fields, even though that coupling is awkward. That would be a behavioural refactor, and the goal here is only clarity. Every setText call keeps its target and its case, and the branching stays exactly as it is.

Other places have to follow. The comment in onCreate warns that the method dismisses through sInstance and so must not run before the dialog is shown, and it names the method, so it needs the new name. The adapter's class comment and its click handler need to call DialogClass.pickItem. I also need to search the project for any other caller or reference to getCityById, because a leftover call will fail to compile. While I'm in there, CategoryRowItem has a setter called setisCount that is misnamed the same way. Renaming it to setCount is the same kind of fix, and its callers need checking too.

This has no runtime effect, so compiling is the main check. If I add a test, it should call pickItem with a given tab index and VIEW_TYPE and confirm the matching field gets the string, for example code 3 on tab 1. It should also confirm that an unhandled pair, such as code 3 on tab 0, leaves every field untouched.